The public GameFlow method `checkFlag` has a misleading name. It does not test any flag. It starts playback on the sprite menu and returns the result. Callers pass a story id, a sound id, an item cost or a target map, plus a mode byte. The name should describe playback so callers are not misled.

Today `checkFlag(int flagType, byte flagId)` sets the sprite menu's callback to `Ui.screenManager` and returns `spriteMenu.play(flagType, flagId)`. Nothing about it is a flag check. The first argument is whatever page-like id the caller has: `command.values[0]` in `startStory`, `soundId` in GuardState, the pickup's cost, `valueA` in Choice, or `targetMap` in SceneExit. The second argument is a play mode. It is usually 3, but SceneExit passes its own `mode`. Choice shows the harm of the old name: it ORs the return value with `LevelData.hasFlag`, and the name makes that look like two flag checks.

I'll rename the method to `playPage(int pageId, byte mode)` and rename the parameters to match. The body stays the same apart from the parameter names, so behaviour cannot change. The rename has to reach the javadoc on `readTitleFileName`, the `startStory` comment that said "flag id 3", and all four external callers. The precondition that `spriteMenu` is non-null after a map read still applies. Since this is a pure rename, compiling is the real test. An existing test that the story plays and then ends should keep passing.